In CategoryViewModel2, the exposed read-only StateFlow of category rows is named pageLiveData. The name suggests LiveData and page state, but it is actually a StateFlow of categories. That misleads anyone collecting it. It should carry a name that says what it holds, with callers updated to match.

CategoryViewModel2 keeps a private-in-spirit MutableStateFlow, categoriesState, that starts as an empty list. It exposes that through FlowKt.asStateFlow as a public field called pageLiveData. Nothing about it is LiveData, and it does not hold page state; a separate pageState flow does that. So the name is simply misleading. I will rename the field to categories. That matches its type, StateFlow<List<Category<VodItem>>>, and sits naturally next to categoriesState.

A pure rename keeps the behaviour the same, so the main risk is a caller I miss. VodRowsFragment collects rowsViewModel.pageLiveData to submit rows, and it has to switch to categories. Subclasses or other fragments that read the old name probably exist too, and I still need to search for them. The compiler will flag any I miss. There is no new logic here, so the useful check is that rows still submit after collection starts from the initial empty list.